UI code uses a small multi-purpose runnable that lives in a media3 ExoPlayer audio package under the unclear name f_2. Visualization and fade code should not depend on a player-internal class. Give it a clearly named home in the app's UI code so callers read plainly.

Right now VisualizationMainFragment builds its 3D screen-state action as f_2(3, visualization, enable) and hands it to Completable.fromRunnable. ViewFader posts new f_2(4, viewFader, animate) to its view. So this one runnable class takes an integer selector, a target object and a boolean flag, and apparently switches on the selector. Since it is used by unrelated UI classes, keeping it in androidx.media3.exoplayer.audio is misleading. I'll move it to app.ui3 as TargetFlagRunnable, which describes its shape: a target plus a flag. Splitting it into one class per selector would be cleaner but would widen the change. For now I keep the constructor and the selector values 3 and 4 the same so behaviour does not shift.

Other callers probably use other selector values, so every reference to f_2 across the project needs updating, not just these two. A test should pin down that selector 3 still toggles the 3D visualization state and that selector 4 still drives the fader with the animate flag.